ColorScheme.equals cannot work as written: each color comparison applies logical negation to a long, so the class fails to compile. Two schemes should be equal exactly when all seven of their colors match, so themes can be compared and cached reliably.

In ColorScheme.equals, the null and instanceof guard and the final return true are fine. Each field check, though, is written as !(this.primary) == (l7). Java does not accept ! on a long, so this does not compile. Read generously, it would also negate the wrong thing. The fields affected are primary, background, secondary, surface, tertiary, error and onSurface. Each check has to become "if these two colors differ, return false".

The colors are packed long values. Nearby code already goes through p2.r_2 for color work: p2.r_2.b for alpha copies and p2.r_2.h for the unspecified color. So I'll compare with p2.r_2.c(a, b) and negate its result rather than write a raw != on the longs. That keeps equality consistent with how colors are handled elsewhere, and it probably reduces to a plain long comparison anyway. The surrounding theme code is moving off the androidx names onto these helpers too, so this fits with that work.

A test should check that:
- two schemes with identical colors are equal;
- a difference in any single one of the seven fields makes them unequal;
- null and non-ColorScheme arguments still return false.